The measure editor, which shows a chord progression as four-beat bars and is opened with "ChordProgressEditor2?id=", has no test coverage. The test navigation host cannot even open it. I want a test that opens a saved progression in this editor and walks through the main edits. It should shorten a chord and fill the bar with a second chord. It should confirm that a chord which would overfill a bar is refused with the "拍数超出小节" toast. It should add a bar, select and delete a bar, and then save. After the save, the stored chords must match what was edited.

The chord screens test builds its own navigation host. It registers routes such as "ChordProgressEditor?id={id}", but it has no route for the measure editor. So I first register "ChordProgressEditor2?id={id}" the same way, with an "id" argument that defaults to empty. That route calls ChordProgressEditor2Kt.EditChordScreen with the wrapped nav controller, the activity's drumViewModel and the id. After that, open("ChordProgressEditor2?id=7") works like the existing tests.

For data, I seed the repository directly with saveList and saveCustom. The progression "小节进行" holds 6m_4, 2m_2, 5_2 and 3m_4, which gives three full bars. Driving the real screen through clicks is better than calling the editor view model. The logic under test sits in the UI: the add cell, the overfill check and the selection toggles. The save also flattens the measures back into chordParts, so the UI path is the one that matters.

The test steps need care. I tap 6m and change it to "半小节". The bar then has two free beats, so the "和弦+" add cell should appear. Picking "整小节" there would overfill the bar, so I wait for the "拍数超出小节" toast. Then I pick "半小节" instead and expect the add cell to disappear once the bar is full. Next, "添加小节" should make a bar labelled 4 appear. In selection mode there should be exactly four toggleable nodes. Toggling the third one and choosing "删除所选小节" should remove both 3m and the 4 label, since only three bars remain. Waiting for the toggle count before clicking avoids a race.

The assertions need to be exact. After "保存", the app returns to "Main page" and shows "已保存". I read the stored chords back with useCustomVocalise("7"). The first two entries must have length suffixes "2" and "2". I check only the lengths, because the chord added through the picker depends on the panel's default. The remaining entries must be exactly "2m_2" and "5_2". That shows 3m was deleted and the empty added bar adds no chords. Because the check uses drop(2) and compares whole lists, it also pins the total at four chords.